ProjectsAdapter does not compile against the real RecyclerView API. It imports and refers to RecyclerView$ViewHolder as a standalone type, declares onDetachedFromRecyclerView without its RecyclerView parameter so it overrides nothing, and imports ConverterManager from a joda-time package that the project does not use for it. The adapter has to build and plug into RecyclerView correctly, so the binding, view-holder creation and detach cleanup run through the framework callbacks. It should do this the same way as the other adapters being fixed alongside it.

Today the adapter's onBindViewHolder and onCreateViewHolder are typed against RecyclerView$ViewHolder, which is imported from androidx as if it were a top-level class. That nested type is only reachable as RecyclerView.ViewHolder in source. Because the parameter and return types don't match the superclass signatures, these methods probably don't override anything. The same applies to onDetachedFromRecyclerView(), which takes no argument. The framework calls the one-argument form, so the loop that unregisters every consumer in mMetaHandles' removeSpan map would never run, and metadata handles would stay registered after detach.

The fix is to use RecyclerView.ViewHolder in both bind and create. I drop the bogus nested-class import; the existing androidx.recyclerview.widget.RecyclerView import already covers ViewHolder. onDetachedFromRecyclerView gets a RecyclerView recyclerView parameter that it doesn't need to use. ConverterManager moves to com.selravel.jwhelper.merged, matching ParagraphItemAdapter and ParagraphViewAdapter. I considered adding @Override, but the methods are final and the body change is small, so I keep them as they are. Names like ProjectsAdapter$ProjectMetaVh and StepStorageView$2 remain as plain identifiers. I still need to check that they resolve, since they aren't nested-type references I can confirm here.

I also need to check that the merged ConverterManager offers whatever this file uses from it, and that nothing calls the old zero-argument onDetachedFromRecyclerView directly. A test should attach the adapter to a RecyclerView, bind a row, and then detach. After the detach, every ProjectKeyImpl registered through getItem should be unregistered. That proves the detach override is now actually invoked.